The flashlight beam passes straight through solid blocks. A wall a few blocks ahead does not stop it, and light still appears on the far side. The beam also overwrites replaceable plants such as grass with light. The beam should stop at the first solid block. It should pass through replaceable blocks without destroying them, and light only empty air up to its normal reach.

In FlashlightItem's beam loop, every position along the look direction gets a light block if the state is air (m_60795_) or passes the second check (m_247087_, probably "can be replaced"). Anything else is simply skipped, and the loop carries on to full range. That is why the current test expects (0,32) to be lit even with stone at (0,5). It is also why grass gets replaced with light. I want air to be the only thing that gets light. A replaceable block is kept and the beam continues through it. Any other block ends the loop with a break. I considered dropping the replaceable check entirely, but then grass would block the beam, which is not what I want.

The test needs a replaceable block in the path. I place grass at (0,1,2), built with the test's own Block constructor, which probably takes a replaceable flag. That is why the import widens to the whole block package. The test should pin down several things: grass is left unlit, (0,4) is lit, and neither the stone at (0,5) nor (0,6) behind it is lit. After turning to +x, the range edge should still hold, with (32,0) lit and (33,0) not.